MainFragment no longer fits the shared utilities the rest of the app is moving to. Its crash reporting, its dp-to-pixel conversion and its edge-to-edge check still point at the old helpers, while sibling screens such as TabsFragment are being moved to the new ones. The fragment should use the same crash-logging, pixel-conversion and edge-to-edge utilities as the rest of the app, with no change in behaviour. The offline stub must still report a non-fatal, the upload indicator must keep its size and margin, and inset handling must stay the same.

Today MainFragment does three jobs through helpers that are being replaced. When the offline stub appears, it calls CrashReporter.logException with a MainFragmentOfflineException, then sets the stub state. When the animated upload view is not used, it builds a plain ImageView sized 30 by 30, placed top-centre, with a top margin of 8, all converted through toPx. In handleEdgeToEdge, it checks isEdgeToEdgeEnabled before applying only the vertical system-bar insets to the root.

The same migration is going through TabsFragment. There CrashReporter becomes CrashLogger and applyInsetsPadding becomes updatePaddingsEdgeToEdge, so this fragment should follow suit. CrashLogger lives in a package called unnamed. The name is unclear, but that is the import the other fragment uses, so I match it. TabsFragment calls recordException, while this fragment calls logException. I still need to confirm that CrashLogger has a logException with the same meaning. If it does not, the offline report would quietly change or fail to compile.

For pixels I switch to px from ru.renritec.app.ui.view. It has to take a Context and return an Int like toPx did, or the FrameLayout.LayoutParams calls break. The top margin keeps using the ImageView's own context inside run, as before, and I update the comment to say px. I am least sure about replacing isEdgeToEdgeEnabled with isEdgeToEdgeNeedsToBeHandled. The new name suggests a narrower condition than "enabled", probably tied to when the app must apply insets itself. I need to read its body to be sure the root padding is still applied everywhere it was before, and never on top of insets the system already applies.

Any remaining callers of the old helpers should move too, so the old ones can eventually go. Tests should check three things. Showing the offline stub records exactly one MainFragmentOfflineException. The fallback upload image measures 30 by 30 converted pixels with an 8-unit top margin. Under edge-to-edge, the root receives only top and bottom system-bar padding and horizontal padding stays at zero.